Editing an image from the viewer breaks in two ways. If the titulares and etiquetas tables are empty, opening the edit dialog or saving from it fails instead of simply renaming the photo. Also, a photo moved to a different titular keeps the old titular's id. Renaming a titular now updates only the photos linked to that titular's id, so such a photo would be left with stale names. The edit should work on empty tables, and a saved photo should carry the id of its new titular.

In EditDialog, the hermandad list is filled with moveToFirst followed by a do-while. When TTitulares has no rows, that loop still reads from an empty cursor. The tag check calls newTag.equals("Anecdotas"), which probably fails when there are no etiquetas and the chosen tag is null. The titular list and the duplicate-name check also leave a database or cursor open on some paths. On save, the dato row gets new titular, day and hermandad text but keeps its old idTitulares, so ImageTest currently expects 86 for a photo moved to Stmo. Cristo del Amor of El Amor.

That stale id matters now because the up_titular triggers in AlbumDBHelper match on idTitulares as well as the old text, so a titular rename reaches only its own datos. Matching by text alone would rewrite other titulares that share a name. So the save looks up the id in TTitulares by the new hermandad and titular, and writes 0 when none matches, as with Anecdotas. The hermandad read switches to a while on moveToNext after the first row. The tag test becomes "Anecdotas".equals(newTag), and every path closes its database and cursor.

In ImageTest, the existing edit test should expect 31 in place of 86, which is the id the lookup gives for that titular and hermandad. A new test opens the viewer, empties TTitulares and TEtiquetas through AlbumDBHelper, and opens the edit menu. It types "Paso", presses the positive button, and checks that Paso.jpg exists and the action bar title is empty, probably because there is no hermandad to show.